The micommon native library has been replaced by a pure Java implementation. The loader still calls System.loadLibrary("micommon"), which now fails, so the library is never marked as loaded. It should count as loaded once the Java replacement's classes are available.

Right now the loader checks loadedLibraries for "micommon". If the key is missing, it calls System.loadLibrary and then records the library as loaded. It catches UnsatisfiedLinkError and SecurityException and logs a warning for each. isLibraryLoaded reports true only after that path finishes. With no .so shipped anymore, loadLibrary throws, the entry is never set, and every caller that gates on isLibraryLoaded treats micommon as unavailable. The micommon functionality now lives in Java under com.mapspeople.micommon. The honest test of availability is whether those classes load, so I force-load MILocationService with Class.forName. I could simply mark the library loaded without checking, but then a missing dependency would show up later as an obscure failure.

Class.forName can throw ClassNotFoundException. Static initialisation can raise LinkageError subtypes such as ExceptionInInitializerError or NoClassDefFoundError, and LinkageError also covers UnsatisfiedLinkError. The catch therefore widens to ClassNotFoundException together with LinkageError, and it keeps the same warning. The SecurityException branch stays as it is.

The isLibraryLoaded doc comment needs rewording. Build files that still package or reference the native lib probably need a look too.

A test should assert that isLibraryLoaded becomes true when the class is on the classpath, and that a missing class only logs a warning and leaves it false.